Three problems in the model-data mapping code need fixing. When a row has no destination pathname yet, side B's data locations are overwritten with every accumulated plugin, alternative, location and parameter, not just the single location that belongs to that row. When mappings are removed, the surviving-row lists still keep the sibling rows of a removed mapping. Those rows are never nulled, so stale entries remain. And when side B has no data store reference, building the exchange stops with a null-pointer failure. Each mapping should carry only its own data, removal should be complete, and a missing side-B store should fall back to side A.

In the branch where `modelData.getPathname()` is null, the code appends the model data's plugin id to `_pluginList`, and probably appends to `_alternativeList`, `_locationList` and `_parameterList` as well. It then passes each full list, converted to an array, to `setDataLocations` on `mappedDataB`. The lists accumulate across rows, so every row's side B ends up holding all earlier rows' locations as well as its own. The comment already says this is "the full accumulated lists", and that is the bug. `before` is captured from `_pluginList.size()` before the append, so slicing each list from `before` to its current size gives exactly the entries this row added. I use that instead of rebuilding arrays from `modelData` directly, so the row lists and side B stay identical. This assumes the other three lists are the same length as `_pluginList` at that point, which I should confirm. `_ensembleList` is known to drift out of step, so it is not part of this slice.

In the removal code, compaction keeps every row whose `_mappedModelDataList` entry is non-null. Only the selected rows are nulled, so other rows that share a removed mapping survive. I add a check that the row's `_mappingList` entry is not in `mappingSet`. Any other compaction of `_mappedModelDataList` or `_mappingList` further on probably needs the same condition, or the lists will misalign. That still needs a look.

For the exchange setup, `dataStoreRefB.getId()` fails when the reference is null. Falling back to `strA` treats a missing B as the same store. The later lookup of `dataStoreB` should tolerate this.

Tests should cover three cases. Two pathname-less rows should each give side B one location. Removing one row of a multi-row mapping should drop all of its rows and keep the lists aligned. A null side-B reference should not throw.